The sticker view and the text sticker class (whose short name `j` is unclear) expose a sticker-count getter and a text-paint getter that the app itself does not need. We want those accessors off the public surface so the sticker component stays lean, without weakening the sticker tests. Those tests still have to check the same things: how many stickers are on the canvas after adding, cancelling and deleting, and the typeface, colour, alpha and shadow radius that the text options apply to a text sticker.

Right now the sticker tests read state through two public getters. `stickerView.getStickerCount()` confirms that tapping a sticker item adds exactly one sticker, that cancelling the text sticker flow keeps the count at 1, and that tapping the delete corner drops it to 0. `text.getTextPaint()` checks that each font row's typeface is applied, that the colour dialog sets `Color.GREEN`, that the opacity seekbar at 50 gives an alpha of 127, and that the shadow seekbar at 100 gives a positive shadow layer radius without changing that alpha. Those getters are about to leave the sticker view and the text sticker, so every one of these assertions would stop compiling.

I still want the tests to check exactly the same things, so the goal is to reach the same underlying state without the accessors. One option is to infer the count from the UI, for example from which option layouts are visible, but that is indirect and already asserted separately. Another is to keep the getters as package-private or test-only. That leaves API surface in place just for tests, which is what we are trying to remove. Robolectric already provides `ReflectionHelpers.getField`, which reads private fields. I will read the sticker view's `stickers` field and take its size, and read the text sticker's `textPaint` field. The test already depends on Robolectric, so this adds no new dependency.

I will wrap both reads in small private helpers in the test class so the assertions stay as readable as before. The paint helper takes the text sticker and returns an `android.text.TextPaint`. The count helper casts the field to `java.util.List<?>` and returns its size. Using a wildcard avoids tying the test to the sticker element type. The field names are strings, so a rename in the sticker classes would only fail at runtime. I need to confirm that the fields really are called `stickers` and `textPaint`, that the first is a List, and that the second is a TextPaint rather than a plain Paint. Otherwise the cast fails at runtime.

The other test code stays as it is: `getCurrentSticker()` and `getMappedBound()` are still called directly, so I should make sure those stay public in the other files. The alpha check after the shadow change still matters, because it pins down that applying a shadow does not reset opacity. Reading the live paint object keeps that check meaningful. A copied paint would miss it.

After the change, the tests should still assert a count of 1 after adding a sticker and after cancelling, 0 after deletion, and the same paint properties as before. Only the way the test reads that state changes, not what it checks.